In the math formula UI, the colour swatch and the confirm dialog refer to composition locals and the empty modifier through opaque identifiers: zl1.a for the base modifier, zi1.a for the app-state local, and x5.b for the Android context. Readers cannot tell what these are without chasing them down. The same identifiers appear across many composables. They should read as what they are, the standard Modifier companion, the app-state local, and Compose's local context. Behaviour must stay the same.

Today the swatch composable builds its modifier from zl1.a, padded by 3.0f and sized to 26.0f. It reads the selection border colour from ((AppState) composer.k(zi1.a)).a.a. The confirm composable gets its Context through composer.k(x5.b). Judging by how they are used, zl1.a is the empty Modifier, zi1.a is the provider of AppState, and x5.b is the local holding the Android Context. Nothing about that is visible at the call site, which makes every composable that uses these harder to read.

I want the real meaning at each use, not a comment beside it. The empty modifier becomes Modifier.Companion. The app-state local goes through a named holder, AppStateKey.a. The context comes from AndroidCompositionLocals_androidKt.getLocalContext(), which needs a new import. The rename has to be consistent project-wide. The same zl1.a and zi1.a uses sit in the text style overlay, the connection screen, the slide lambda, the rich text editor, and probably elsewhere, and comments that mention zi1.a should say AppStateKey.a too. Any leftover use of the old names would mean two paths to one object, so I still need a search. I have to confirm that AppStateKey.a is the same ProvidableCompositionLocal instance that zi1.a is. Otherwise the AppState providers would no longer match the reads.

The logic must not move: the 147/146 skip check, the 0.0f versus 3.0f border width, the colour shifted left by 32, and the remembered-value handling all stay as they are. A test should render a selected and an unselected swatch and check that the border width and colour are unchanged. It should also check that the confirm path still gets a non-null Context.